The Pokédex entry's MOVES section lists only a species' level-up moves. It never shows which TMs and HMs the species can learn, even though the ROM tables (and the DS and Game Boy sources) hold that information. When a species has no level-up moves, the panel says "No level-up moves are read." and nothing else. The MOVES view should also list the machine moves each species can be taught, after its level-up moves. The empty message should show only when neither kind of move can be read.

Right now DexLevelUpMoves starts a produceState that calls DexDetails.levelUp on the IO dispatcher. A failure becomes an empty list, and the result is a List<LevelMove>?. It shows LOADING while the value is null and an empty-list message when the list is empty. Otherwise it renders one LazyColumn of DexMovesLevelItem rows, which hide moves above Spoilers.knownLevel while spoilers are on. Machine moves never reach this screen, although DexDetails is gaining a teachable reader. That reader returns null when a title has no machine list: DS page tables first, then a Game Boy cart's lists, else the GBA learnset bits.

I want one background load for both lists, not two separate produceState calls. loadDexMoves already builds a DexMoves from levelUp and teachable. I'll widen its GuideTables parameter to nullable, because this composable receives `guide: GuideTables?`. If the load fails, I fall back to DexMoves(emptyList(), null) so a bad table gives the empty state instead of a crash. Inside the panel, teach being null (no list exists) and teach being empty (no machine moves) render the same, so I flatten it with orEmpty. The "no moves" message shows only when both lists are empty. Machine moves are not level-gated, so DexMovesTeachItem takes no spoiler level. The LazyColumn gets two items blocks: level-up rows first, then machine rows. The LevelMove import is no longer used and goes.

DexTabTest should pin the GBA path. The test sets tmhmLearnsets and tmhmMoves in the config, sets bit 0 for species 1, and stores move 34 as machine 0. After tapping MOVES, it should find "LV 1" and "TACKLE", and also "TM01" and "BODY SLAM". That proves the labels and the move-name lookup run end to end.